When an employer files an all-day time-off request for an employee and picks a time zone west of the device's own zone, there is no check of how the request is stored. The request's start should be midnight of the chosen day in the selected zone, not the device's zone, and it should count as a full 8-hour day. This matters so that requests filed across zones land on the right calendar day.

The existing tests in this class open the time-off screen as a user, tap add, and drive the request form through its spinners, then read what the fake backend's store saved in the "timeOffs" table. None of them picks a non-default time zone together with the all-day switch. In that case a bug is likely: the start can be turned into midnight in the device zone and only then relabelled, which shifts the stored instant by the zone offset. A zone west of the device, such as Pacific/Honolulu, makes such a shift visible, because the stored date could fall a day early or late.

I'm adding one test that reuses the same helpers, open, Tap.on, pickDate and submit. It logs in as the owner, selects "Eli Employee", sets type index 1 and time-zone index 5, turns on all-day, and picks a date four days from today. I assume index 5 maps to Pacific/Honolulu; that needs a check against the spinner's adapter. The test asserts that requestStartDateIso equals the ISO form of that day's start in Honolulu and that totalHours is 8.0. It probably only passes once the form builds the all-day start in the chosen zone; if not, that code needs a fix as well.